In Mover, two fields have names that say nothing about what they hold. The constructor parameter is called drag, but it is stored in a field called flag. The size recorded after each tick sits in a field called target. Readers of isFinished and the tick logic have to go to the comments to learn what these mean. The fields should carry names that match their documented purpose, and behaviour should stay the same.

Right now Mover keeps the constructor's drag argument in a package-private boolean named flag. It also stores context.getSize() in a private int named target after applying the buffer. isFinished compares the current size against target, and the tick method branches on flag to move nearby parentless nodes. The Javadoc already calls these "whether nearby nodes are moved" and "size of context recorded on the last tick", so only the names are misleading. "target" even suggests a goal size rather than a snapshot. I'll rename them to drag and lastSize, which also lets the constructor read as this.drag = drag.

This is a pure rename. Every comparison and assignment keeps its order and meaning, including the note that lastSize is recorded after context.apply. The flag field isn't private, so other classes in the package may read or write it. Those uses probably need updating and I should search for them. Existing tests for finishing and dragging should pass unchanged.